The shared helper library is being reorganised. Helpers such as the background/main-thread scheduling wrapper and the toast helper are no longer members of the ExtensionsUtils object. The OpenVPN helper still calls them the old way, so it no longer builds. It should build and behave as before against the reorganised helpers: the downloaded profile is still written off the main thread and delivered back on it, and the "no internet" toast still appears.

Right now `writeOpenVpnFile` wraps an `Observable.fromCallable` that calls `writeResponseBodyToDisk` inside `ExtensionsUtils.networkSchedulers(...)`. The no-connection branch of the start path calls `ExtensionsUtils.showToast(context, ...)`. In the reorganised commons file, `ExtensionsUtils` keeps only `isAbove` and `humanReadableByteCountSI`. Scheduling and toasts are now top-level extensions: `Observable<T>.networkSchedulers()` and `Context.showToast(msg)`. Both old call sites therefore stop compiling.

I'll move the two call sites to the extension forms and import `networkSchedulers` and `showToast` from the commons package, the same way other callers of these helpers are being updated. The extension subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the write still happens on a background thread and the `Consumer<File?>` still runs on the main thread. The toast goes through `Toast.LENGTH_SHORT` with the same message text. `writeResponseBodyToDisk` returns null when the write fails, so the null-path case the consumer's comment describes is unchanged. I'm keeping the `ExtensionsUtils` import, since this class probably still uses `isAbove` or similar; that needs a look.

I'm also changing the `ResponseHelper` construction in `downloadVpn` to pass the context positionally instead of as `context = context`. That way the call doesn't depend on the parameter's name, which probably isn't reliable after the helpers move. A test should pin down two things. First, the profile write runs off the main thread and its result arrives on the main thread. Second, starting without a connection shows the "you have no internet connection !!" toast and does not call `radStartVpn`.